The registration plan step needs to show the WeChat-id dialog when a user asks for a custom study plan, and get back the id they type so registration can finish and sign them in. Today the dialog offers no simple way to create it or to receive just the entered id.

PerfectWeixinDialog collects a WeChat id in its numberInput field. It trims the text and strips every space, so "ab c 123" becomes "abc123". It hands the result to an OnWeixinSubmitListener held in its listener field. The register-plan step probably wants to open the dialog in one call and only care about the finished id string. Making it implement the existing submit interface would tie it to whatever that interface carries. So I'll add a static getInstance() factory and a small OnWxInputListener with onInputFinish(String wx). A setter, setOnInputWxFinishi, will adapt it into the existing listener through a method reference, which leaves the submit path and the cleaning of the id untouched. The setter's odd spelling is probably what the caller code uses, so I'll keep it.

One edge case: the method reference is taken at the moment the setter is called. Passing null therefore fails at that call, not later when the user submits. The fragment using it still needs a look. A test should open the plan fragment and click the need-custom option. It then fills in "wx_abc123", presses finish, and checks that the page finishes after registration.